Several UI tests each carry their own private copy of the same view-walking helpers: finding the visible text view that shows a given string, finding the first view of a type, and tapping a text the way a finger would. The ContentDrawerTest copy can also tap a row in a ListView, such as an item in the editions dialog, but the shared screen helpers cannot. The copies have drifted; one does no visibility check at all. I want one shared set of helpers that every test uses, including row taps in list dialogs, so the tests agree on what "shown" and "tap" mean.

ContentDrawerTest has its own tap(Activity, String), which calls tap(View, String), and its own find(View, String). find skips any view whose own visibility is not VISIBLE and returns the first TextView whose text matches. tap walks up from that view. At each step it checks first whether the parent is a ListView; if so, it calls performItemClick with the row's position and id. Otherwise it clicks the first ancestor that has click listeners. DetailActivityTest and FindFriendsFragmentTest hold near-copies of find, and FindFriendsFragmentTest also has a find by type. The shared Screens class already has tap(View, String) plus private shownText and find-by-type, but its tap only climbs to a view with click listeners. It has no list-row case, which is probably why ContentDrawerTest kept its own copy for the editions AlertDialog.

So I'll teach Screens.tap the list-row case. While it climbs from the text view, if the parent is a ListView, it performs the item click, idles the main looper the way the plain click path does, and returns true. I'll make shownText and find(View, Class) public with short docs. Then ContentDrawerTest can drop its View, ViewGroup, ListView and TextView imports. Its awaitTrue and the dialog tap switch to Screens.shownText and Screens.tap, and its private tap(Activity, String) becomes a one-line delegate. The other two tests switch to Screens.shownText and Screens.find as well. Extending the shared helper is better than making ContentDrawerTest's copy the shared one, because Screens already idles the looper and reports whether the text was found.

There are behaviour differences I accept. shownText uses isShown, which is stricter than checking the view's own visibility, and FindFriendsFragmentTest had no check at all. Each of those tests waits for the text to appear first, so this should hold. Screens.tap checks for click listeners before the ListView parent, so a text view that takes clicks itself wins over its row. That order is the reverse of the old local tap. For the editions dialog this probably doesn't matter. The delegate tap in ContentDrawerTest ignores the boolean, so a missing text still passes silently, as it did before.

The ContentDrawerTest that picks "Deutsch (Deutschland)" from the editions dialog must still select that edition, which exercises the ListView path. The detail and find-friends tests must still locate their rows and follow button.